In the search screen's view model, two functions read the filter into a local named just `f`. `updateQuickOptions` takes the filter being edited, and `applyFilters` takes the filter that has been applied. Because the two locals share the same one-letter name, a reader has to scroll up to see which filter each function is really using. That makes it easy to mix the two up when editing the code later. I want the local names to say which filter they hold, with no change at all to how the quick options or the filtered result lists behave.

Right now `updateQuickOptions` sets `f = filterFlightManager.filter`. It uses it to build the "non-stop" transfer chip, which is selected when `f.transfer == listOf("0")`, and the airline multi-select, where each item is checked when its code is in `f.airline` and the badge is the size of `f.airline.orEmpty()`. `applyFilters` sets `f = filterFlightManager.appliedFilter`. Inside its local `keep` function it checks transfer stops, airlines, the ticket price range, the maximum duration per leg, and the departure-time window. It also reads `f.time_segment?.first` and `f.durationFilterRange` to filter `allDepartures` and `allReturns` into the wrapper lists.

The problem is only about readability. The two filters mean different things. The edited filter is what the sheet and the chips show while the user adjusts it. The applied filter is what actually narrows the results. The KDoc above `updateQuickOptions` already talks about "the edited filter's selection," yet the code calls both of them `f`. If someone later copies a line from one function into the other, the bug would not show, because both names would still compile and look right.

My plan is to rename the local in each function after the property it reads. `editedFilter` matches the doc's wording and holds `filter`. `appliedFilter` matches `filterFlightManager.appliedFilter`. I could instead add a helper that takes the filter as a parameter, or use `with(filterFlightManager.filter)` to drop the prefix entirely. Both would hide which object is being read, which is the very thing I want to make obvious. A plain rename keeps the change mechanical and easy to review.

Some edge cases need care even in a rename. The `!!` on `transfer` and `airline` inside `keep` must stay exactly as it is, guarded by the `isNullOrEmpty()` check just before it. `keep` is a nested function that captures the outer local, so its closure now captures `appliedFilter`. Nothing there shadows the name, and the parameters `w`, `maxMinutes` and `hours` are different names. The lambda parameters `it`, `a` and `w` in `updateQuickOptions` also don't clash. The price defaults of 0 and `Int.MAX_VALUE`, the `maxMinutes <= 0` escape, and the hour-to-minute range all stay the same.

Since `f` is local to each function, nothing outside this file should need to change. I still want to search the rest of the class for other one-letter filter locals that could be renamed the same way for consistency. The other files touched alongside this one may contain similar renames. That needs a look, but it doesn't affect this file.

Existing tests should pin the behaviour as unchanged. Setting a "0" transfer on the edited filter should still mark the non-stop chip as selected. Selecting airlines should still set the badge count. An applied filter with a price range, a duration cap and an hour window should still produce the same departure and return lists. It is also worth checking that the quick options follow the edited filter and not the applied one, since that difference is what the new names are meant to make clear.